Signing out and closing an account unregister push notifications by reaching into the Firebase notification handler implementation object. Push unregistration should be reachable as a standalone notifications operation, so sign-out and account-removal paths no longer depend on that implementation class, without any change in behaviour.

Right now, when the user closes the account, `CloseAccountOrCheckboxRunnable` first sets `FirebaseMessaging.getInstance().isAutoInitEnabled = false`, then calls `FireBaseNotificationHandlerImpl.unregisterPush()`. The comment says this runs in the background on the IO dispatcher. After that come `AuthUtil.resetPushNotifications()` and clearing the ZIAM crypt preferences. `SignoutUtil` and two paths in `AuthUtil` use the same pattern. Each of these callers is therefore tied to the handler implementation just to run a single operation. I could instead expose the call through a handler interface, but none of these callers hold a handler instance. So I'm moving `unregisterPush` to a top-level function in `com.zoho.crm.notifications` and updating every call site and import.

The body of `unregisterPush` needs to stay the same: it should still do its work on the IO dispatcher, and each caller should keep the same order, with auto-init disabled first, then the unregister call, then the resets. I still need to check that no other callers or tests refer to the old member. A test should confirm that calling the top-level function still triggers unregistration and does not block the caller.